Unlocking a badge should work whether or not the user is signed in. Right now the unlock call on the badge service demands every account header as a non-null string, while the current identity and its fields may be absent, so the games data provider cannot make the call.

Today `unlockBadge` declares the account token, access token, id token, account id, email, first name and last name headers as plain `String`. The caller in `GamesDataProvider` reads all of these from `currentIdentity?.…`, so each one is nullable. That caller also uses argument names like `authorization`, `xIdentityToken` and `xAppFestivalId`, which the interface does not declare. I am rewriting the caller to use the real parameter names: `userToken`, `accessToken`, `idToken`, `appUserId`, `accountId`, `email`, `firstName`, `lastName`, the route identifiers, `gameId` and `query`. I still need to check that the query map parameter is really named `query`.

I could force values at the call site with `!!` or empty strings. That would crash for signed-out users, or send blank headers. Making the account headers `String?` is better, because Retrofit leaves out a header whose value is null. `appUserId` stays non-null, since it comes from the generated UUID. A test should confirm that an anonymous unlock sends no account headers but still sends `x-app-user-id`, and that a signed-in unlock sends all of them.